Our AdColony integration calls the SDK through short names whose meaning is unclear (u.a, u.b, u.c, aa, ab, ac, ax, ay), and the video activity's callbacks are all named a(...). That makes the video activity, the ad loader and their test hard to read and change. Please move them to the SDK's descriptive API (AdColony, AdColonyAdAvailabilityListener, AdColonyV4VCReward and so on) without changing behaviour.

Right now the video activity implements ab, ac and ax. It registers listeners through an overloaded u.a that needs casts like (ab) this and (ax) this to pick the right overload. It checks u.b() before locking portrait and u.c(zoneId) for "active". It reads reward.a(), reward.c() and reward.b() to build the "awarded!" toast. AdLoader calls u.a(...) and then new aa(ZONE_ID, false).show(). I'm swapping these for AdColony.configure, addAdAvailabilityListener, addV4VCListener, isTablet and statusForZone. The callbacks become onAdColonyAdAvailabilityChange and onAdColonyV4VCReward, with success(), amount() and name() on the reward, and AdLoader uses new AdColonyVideoAd(ZONE_ID). The named methods also remove the need for casts, since each listener now has its own add method. The ac callbacks probably need the same renaming to AdColonyAdListener's methods. I still need to check that the one-argument AdColonyVideoAd constructor behaves like the old false flag.

The test has to follow the same renames. It should call onAdColonyAdAvailabilityChange(false/true, zone) and AdColony.setRewardEarnedForTest in both the reset and the reward case. That hook must exist on whatever AdColony class the test classpath resolves, and that still needs a look. The assertions stay as they are. The button toggles enabled with availability and the progress bar stays INVISIBLE. The attempt-finished toast appears. "1 credits awarded!" shows only after the reward flag is set. Together these pin down that behaviour did not change.